Layout sizes are passed as bare numbers like -2 and -1 in many places, including the bonus popup in HostBonusDialog$8. Readers have to remember what these magic values mean. They should be replaced with the named Android layout constants across the codebase. Behavior stays identical and the code becomes self-explanatory.

In HostBonusDialog$8's Runnable, the SafePopupWindow is given its size with setWidth(-2) and setHeight(-2). On Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its inflated content. The value is just unreadable, and it sits next to positioning math that relies on inflate.getMeasuredHeight(). I will swap in ViewGroup.LayoutParams.WRAP_CONTENT. That needs a new android.view.ViewGroup import, because the file currently imports only LayoutInflater and View from that package.

The same cleanup applies to the other places that pass -1 or -2 to layout params and window attributes. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and ViewGroup imports are added where they are missing. The constants compile to the same integers, so there is no behavioral edge case. A test would only need to confirm the popup still wraps content and sits above the anchor rect. Other magic numbers such as the gravity value 17 are out of scope for this pass.